SceneNode's method and field names describe the wrong operations, and they mislead anyone reading or calling it. `translate` replaces the node's translation instead of adding to it. `applyMaterial` replaces its rotation. `applyTransform` places the node at a given world pose. `applyEffect` sets the translation from a vector. `getWorldMatrix` actually returns the inverse of the world pose. Callers must read the bodies to know what they get. I want names that say what each method does, so that callers can use `setTranslation`, `setRotation` and `setWorldPose` with confidence. Node behaviour must not change.

SceneNode keeps a local Pose and caches two things from it: the world pose (the local pose composed with the parent's world pose) and the inverse of that world pose. It also keeps a Transform3 render state built from the world pose. Each cache has a dirty flag that `setAllDirty` raises, and any change to the local pose also marks the first child dirty. None of this logic is wrong. The problem is purely the vocabulary. `translate(dx, dy, dz)` calls `set` on the translation, so it is an absolute setter that reads like a relative move. `applyMaterial` has nothing to do with materials; it sets the rotation quaternion. `applyEffect(Vec3)` is the vector form of the same translation setter. `applyTransform(Pose)` treats its argument as a target world pose: it composes a copy with the parent's inverse world pose and stores the result locally. The private helpers are just as off. `multiplyLocal` copies the pose in without multiplying anything, and `getWorldMatrix` returns the inverse, which only the comment above it admits.

The fields carry the same confusion. `localMatrix` and `worldMatrix` hold Pose objects, not matrices. `tempMatrix` is not temporary at all; it is the cached inverse world pose. `matrixDirty` and `worldDirty` give no hint which cache each one guards. I will rename along one rule. Anything that replaces state becomes `set…`. Anything that reads a cached pose becomes `get…Pose`. The inverse is named as an inverse. So the public setters become `setTranslation` (two overloads), `setRotation` and `setWorldPose`. `multiplyLocal` becomes `setLocalPose`, `getWorldMatrix` becomes `getInverseWorldPose`, `computeWorldMatrix` becomes `getWorldPose`, and `getLocalMatrix` becomes `getLocalPose`. The fields follow as `localPose`, `worldPose`, `inverseWorldPose`, `worldPoseDirty` and `inverseDirty`. The comment on the inverse getter can stay; it now agrees with the name.

I could keep the old names as thin forwarding aliases, but that would leave the misleading entry points for new callers to pick up. SceneNode and these methods are package-private, so every caller sits in the same package and I can update them all at once. Deprecation buys nothing here.

The two `setTranslation` overloads take three floats or one Vec3, so they cannot clash. Inside the class I must follow every reference: `getRenderState` and `setWorldPose` switch to the new getters, and the detach loop that folds the parent's local pose into each child now goes through `localPose`. Each method body stays the same apart from names. The dirty flags are raised in the same places, and the world pose is still computed lazily.

Outside the class, GeometryTest and the Example class call `translate`, `applyMaterial` and `applyTransform`, and they need the new names. Other code in the package that uses `getLocalMatrix` or `computeWorldMatrix` probably exists too, perhaps the renderer or the entity drawing path, and I still need to search for it. The compiler will catch any call site I miss, because the old names will be gone.

The existing hierarchy test already pins down the semantics I want the names to express. Root gets a quarter turn about z and a translation of 10 on x, and mid gets a translation of 1 on x. Mid's render translation must then be (10, 1, 0), which shows the setter is absolute and composes through the parent. Calling `setWorldPose` on mid with a target at (3, 4, 5) must give exactly (3, 4, 5) in world space despite the rotated parent. Detaching mid must leave leaf's world position unchanged. The entity-drawing test places a node with `setTranslation` and checks where it is drawn. Those assertions should stay as they are, with only the method names updated.